The Hilt base class for the club detail fragment calls its dependency-injection helpers through short names such as a_2.a, f_2.b, f_2.c, f_2.d, d_2.c and c_2, imported from the packages Q9, U9 and W9. Nobody reading it can tell what each call does, and it ties the fragment to those odd packages rather than to Hilt's published runtime. We want this class to call the real Dagger Hilt runtime under its real names, with no change in behaviour. The same cleanup is being made in the sibling club fragments, so they should all read the same way.

Today Hilt_ClubDetailFragment does the usual Hilt fragment steps, but every helper goes through an unclear alias. initializeComponentContext builds componentContext with f_2.b and sets disableGetContextFix from a_2.a. inject() sets injected to true first. It then casts this through e_2.a to c_2, calls generatedComponent(), and calls injectClubDetailFragment. onAttach(Activity) calls d_2.c with the check that componentContext is null or that f_2.d(componentContext) is the activity. onGetLayoutInflater clones the inflater onto f_2.c(layoutInflater, this). The shapes of these calls and the "Hilt Fragments should not be retained" message match Hilt's standard helpers, so I can say which one each alias is.

The plan is a one-for-one swap against the Hilt runtime. f_2.b and f_2.c both become FragmentComponentManager.createContextWrapper: one overload takes the base context, the other the LayoutInflater. f_2.d becomes FragmentComponentManager.findActivity. a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. d_2.c becomes Preconditions.checkState, and e_2.a becomes UnsafeCasts.unsafeCast. c_2 becomes GeneratedComponentManagerHolder. I could keep the aliases and add comments, but that leaves the dependency on Q9, U9 and W9 in place and makes this file differ from the others being fixed. Using the real names means the fragment builds against the Hilt artifact instead of Q9, U9 and W9.

Nothing about control flow changes. The first attach still passes because componentContext is null. A re-attach is still checked against the activity found behind the wrapper. The injected flag is still set before injection runs, so a throwing injector is not retried. The error message text stays exactly as it is. The one thing I need to confirm is that each alias really has the same signature and meaning as the Hilt method I map it to. The two createContextWrapper overloads matter most, because mixing them up would silently wrap the wrong context. ClubDetailFragment_GeneratedInjector and the generated component need a look as well, to check that they implement GeneratedComponentManagerHolder's contract and not some separate c_2 interface.

The sibling fragments (loyalty and samani history, item detail) get the same mapping. I should search the project for any remaining imports of Q9, U9 or W9 so those packages can be dropped. A test should attach the fragment to an activity and check that its injected fields are filled. It should also check that attaching the same instance to a second, different activity throws the IllegalStateException with the existing message, and that the inflater's context is the component wrapper.